Saving a net banking choice misbehaves in two cases. When there are no "other banks", so the spinner is hidden and empty, tapping save with nothing chosen can crash instead of showing the "please choose a bank" alert. Touching the spinner clears the top-bank radio buttons, but the previously tapped bank is still saved. Both cases should behave correctly.

The save click handler decides "nothing chosen" by checking that `spnOtherBanks.getSelectedItemPosition() == 0` and `selectedBank == null`. Later it takes a spinner choice whenever the position is `!= 0`, reading `arrOtherBanks.get(position - 1)`. That assumes position 0 is always the placeholder. When the spinner has no items, which is probably the case when it is hidden because there are no other banks, Android returns `INVALID_POSITION` (-1). The empty check then fails, and the lookup becomes `get(-2)`, which throws. I am changing the tests to `<= 0` for "no spinner choice" and `> 0` for "use the spinner". Special-casing -1 separately would add a branch for what is really the same state.

There is a second gap. The touch listener that clears the radio buttons leaves `selectedBank` set. The radios look cleared, yet an earlier top-bank tap still counts. I clear `selectedBank` in that listener, just before its `return false`, so the model matches what the user sees. Tests should cover save with an empty spinner and no tap (alert, no crash), a tap on a top bank with an empty spinner (saves that bank), and a tap on a top bank, then a spinner touch left on the placeholder (alert).